SpeechDownloadTask is hard to read and review. Its Rx chains call operators and schedulers through single-letter names such as .a, .b, .c and Schedulers.c(), and the download listener takes an event type named a_2. None of these match the public RxJava or RxDownload API, so nobody can tell from the code which thread the file check, the publish request or the info refresh runs on. The chains should use the libraries' documented names, and their threading behaviour must stay exactly as it is. The same cleanup is needed in the other fragments that subscribe to RxBus events.

In this class, subscribe() attaches an Action1 to RxDownloadWrapper.getInstance().observeCompletion(url) and forwards each event to handleStatus. The event type is zlc.season.rxdownload.entity.a_2. In verifyDownloadedFile, publish and the refresh path, the pipelines are built from calls like .b(Schedulers.c()), .a(Schedulers.c()), .b(Action1), .c(Func1) and .a(AndroidSchedulers.mainThread()). The letters do not name any operator, so the thread each step runs on is only a guess.

The same letter is used for different operators, so I can't map one letter to one name. I have to go by the argument. A .b that takes a Scheduler and comes right after Observable.just is subscribeOn. A .b that takes an Action1 and runs onBeforeVerify and unsubscribeTask is doOnNext. A .a that takes a Scheduler is observeOn. A .c whose Func1 returns an Observable, such as SpeechFiles.copyFile or fetchSpeechInfo, is flatMap. I read Schedulers.c() as Schedulers.io(). I still need to check that against the library, because swapping in computation by mistake would quietly move disk and network work onto another pool. The event type becomes DownloadEvent. Inside handleStatus, status.a() keeps its current form for now. Its real accessor name still needs a look before anyone relies on it.

I'm renaming in place and not restructuring the chains, so the chains keep their order and scheduler placement. Refresh still sets refreshing = true, subscribes and works on io, and switches to the main thread before its Action1<Voice>. Publish still subscribes on io and leaves observation to its caller.

The same renaming applies in LectureDetailFragment and SpeechPostListFragment. There rx.b.b becomes Action1, rx.b.g with a() becomes Func1 with call(), d_2 becomes Observable, and rx.a.b.a_2.a() becomes AndroidSchedulers.mainThread(). Each of those calls needs the same check by signature, and I should sweep them for any leftover letter calls. A test should pin down the threading. The copyFile step and the publish request must run off the main thread. The refreshed Voice must arrive on the main thread. onBeforeVerify must run before the copy starts.